The cart ViewState still compares fields through the app's own Intrinsics helper in app.di.modules, while related Order and view-state classes are moving to the standard Kotlin runtime Intrinsics. It should use the same runtime helper, keeping its equals behaviour exactly as it is now, including for a null cart total.

ViewState.equals checks languageTag, currency and cartTotal with Intrinsics.areEqual from app.di.modules. The comment there says totals use Double equality, so null only matches null. The other files in this batch, the order classes and ProductDetailsViewState, are moving from that helper and f_2 to kotlin.jvm.internal.Intrinsics. This class should follow so there is one helper to reason about. I am not sure yet whether anything else still uses the app.di.modules helper, so that needs a look before anyone retires it.

Swapping the import alone is risky for cartTotal. The Kotlin Intrinsics class probably has Double-specific areEqual overloads that compare by numeric value. Passing two Double objects could pick one of those, which changes how NaN and 0.0 versus -0.0 compare. Casting this.cartTotal to Object forces the Object overload, which uses Double.equals with its null handling. That matches what the comment describes and what the order classes do for deliveryFee. languageTag and currency need no cast.

Tests should check that two null totals are equal and a null total differs from a non-null one. They should also check that NaN equals NaN, and that 0.0 and -0.0 are not equal.